Two LoanPurposeItem instances wrapping loan purposes with the same code do not compare as equal. Adapter lookups, diffing and selection that compare items to each other therefore fail. An item should equal another item with the same purpose code, and hashing should agree with that.

Today LoanPurposeItem.equals only returns true when the other object is a LoanPurpose whose code matches. Comparing one item with another item falls into the else branch and returns false, even when both wrap purposes with the same code. Anything that compares items to each other, probably FlexibleAdapter's own lookups, never finds a match. hashCode is also off: it delegates to purpose.hashCode(), which depends on LoanPurpose's own hashing and need not match code-only equality.

I'll add a LoanPurposeItem branch that compares purpose.code on both sides, and keep the existing LoanPurpose branch so current callers still work. hashCode should be based on the code alone, using 0 for a null code. Equality with a LoanPurpose stays one-way, since LoanPurpose won't equal an item back, but that already holds today. A test should check that two items with the same code are equal and share a hash, that different codes are unequal, and that null codes don't throw.